On the spoon device screen, a new weigh reading that arrives while the log list is empty is added to the list, but the empty-state placeholder stays up. The user never sees the new entry. Each new positive reading should make the log list visible right away.

In DeviceSpoonActivity there are two places where a reading with r.number.toFloat() > 0 is handled. Each uploads it through mPresenter?.uploadLogs, inserts it at position 0 with logAdapter?.addData, and scrolls weigh_log_recyclerview to the top. The RecyclerView sits inside weigh_multiple_status_view, a MultipleStatusView. That container was probably switched to an empty view when the initial log load came back with nothing, and nothing switches it back. So the adapter holds the item, but the list stays hidden behind the placeholder.

The fix is to call showContent() on weigh_multiple_status_view in both branches, right after addData and before the scroll. I want this at the point of insertion, not in a reload of the whole list, so these paths stay cheap. Calling showContent() when content is already showing should be harmless, but I still need to check that. A test should send two spoon frames and assert both the adapter's item count and that weigh_log_recyclerview.isShown is true.